Room show types and some limits appear as bare numbers across the app: 0 for a public room, 3 for a scheduled show, and a host cap. Readers can't tell what they mean, and the values can drift apart. Each should have one named definition used everywhere.

In RoomDetailFragment, once room info arrives, a showType of 0 triggers binding.joinRoom.performClick() so the user joins at once. Any other type starts a countdown via AppUtils.setupAndStartCountdownTimer if mTimer is still null. The literal 0 says nothing about which kind of room it is. The same number is assigned in LiveStreamFragment, and 3 is tested in the feed adapter and the two view models. If these copies are edited separately, one screen could treat a room differently from another.

I'll compare against Constants.SHOW_TYPE_PUBLIC from com.calvadex.live.Constants and add that import. The other call sites will use SHOW_TYPE_PUBLIC or SHOW_TYPE_SCHEDULED in the same way. Behaviour must stay identical, so the constant has to equal 0. A test should confirm that a showType of 0 still auto-joins and that any other value still starts the timer exactly once.